The pairing dialog's imports and callback type don't line up with where the project now keeps its utilities. It imports registerReceiverCompat and KeyboardUtils from stale packages and takes a shared Callback2 interface that several unrelated modules each define differently. The pairing dialog should report its result through a plain typed callback and compile against the current package layout.

Today PairingDialogFragment holds a nullable Callback2 from app.callback and exposes setCallback(Callback2). The name Callback2 is reused across the project for unrelated contracts. In one place it is a Samsung connection listener with onConnecting, onHandshake and the like. Elsewhere the same name is imported from callbacks and app.common. So a single name means different shapes, which is fragile. I'll replace the field and the setter parameter with a Kotlin function type, (Boolean, String) -> Unit. That matches how the dialog and ad helpers elsewhere are moving to lambdas. I'm not inventing yet another interface for this. The Boolean/String pair is probably success plus the entered secret or a message; I should confirm that against the call sites.

Alongside this, registerReceiverCompat is now imported from app.util, and KeyboardUtils comes from app.input, the same move WifiRemoteFragment is getting. Every caller of setCallback has to pass a lambda instead of an object implementing Callback2, and call sites that invoke the callback's methods need to become plain invocations. A test should check that confirming pairing invokes the lambda once with the expected flag and string. With no callback set, the dialog should do nothing.